When I open a building from the university map and press back, the map comes back broken. Its markers do not end up on the new map view, and tapping a marker no longer opens the building's bottom sheet. Going back should show a working map with its markers that I can tap as before.

In UniversityMapFragment's view setup, every new view creates a fresh map controller through MapProviderFactory and replaces the map child fragment in mapContainer. When the user comes back from BuildingFragment, the fragment instance survives and only its view is recreated. The child fragment manager probably restores the old map fragment anyway, and the replace then fights with it. The markers and click handler end up tied to a controller whose view is gone. I also suspect isDataLoaded stays true from the first pass, so the layout listener never binds data to the new view.

I'll keep the controller when it is already initialized. I'll only create it, set its dismiss and marker-click handlers and commit the replace on the first view. I'll also reset isDataLoaded each time so MapLayoutListener binds again once the new view has its size. The test in this test class should press back from the building screen, idle, and wait for overlays on the new MapView. It should then tap the marker at latitude 52.2119 and check that the title reads "Mathematics Building".